On the storage settings screen, the "available" figure for the SD card shows the used space instead of the free space. Also, when formatting the card fails, the non-cancelable loading dialog never closes, so the user is stuck with no feedback. The screen should show the real free space, and a failed format should close the dialog and tell the user it failed.

Two separate faults. First, the available-space label is filled with totalSpace minus remainSpace. That is used space, not what setting_storage_avail is meant to show. remainSpace already is the free amount, so the label should format it directly. The progress bar, which shows used space against totalSpace, I leave as it is. Second, in the 40992 format response handler, only a value of 0 does anything: it posts message 3 after a delay and calls markFormatted. Any other value falls through, and the comment near showLoading confirms the dialog is dismissed only by message 3. Because the dialog can't be cancelled, a failed format leaves the user blocked.

I could also post message 3 on failure, but that path is the success flow. It probably refreshes or reports success, and markFormatted belongs only to success. So on a nonzero value I call dismissLoading right away and then showResultToast with the response value, so the user sees that it failed. That toast helper probably has to handle a nonzero code sensibly, and that needs a check. I'll update both comments to describe the new behaviour. Tests should check that, for given total and remain values, the avail text shows remainSpace. They should also check that a nonzero 40992 response dismisses the loading, shows the toast, and does not call markFormatted or post message 3.